The More screen's loading indicator is out of step with the shared loading-state layout: it still drives a shimmer instead of showing or hiding the progress bar. Its item list should also be handed to the adapter as the adapter's own item type.

Right now, when the items value is non-null, `executeBindings` casts `rvList.adapter` to `MoreItemAdapter` and passes the value to `submitList` untyped. A null list leaves the adapter alone, and a different adapter makes the cast throw. Both behaviours stay. Whenever the 0x1a dirty bits are set, it calls `BindingAdapters.setShowingLoading` on `loadingState.shimmerLayout` with `ViewModelVisibleGetValue`. The included loading layout should now be driven through its `progressBar`, so that call moves to `setVisible` on the progress bar with the same flag. I still need to check that `setVisible` takes a view and that boolean, and that `progressBar` exists in the loading-state binding.

For the list, the value read from the view model probably carries no element type, so `submitList` won't accept it as it is. I cast it to `List<MoreViewItem>` and suppress the unchecked-cast warning. Retyping the variable would be the other route, but the cast is local and keeps the rest of the method as it is. The companion binding changes swap short method and field names for `invalidateAll`, `executeBindings`, `getValue` and the view model getters, and the other bindings need a look too.

A test should pin down three things: toggling the visible flag shows and hides the progress bar, a non-null list reaches the adapter, and a null list leaves it unchanged.